The callback on XfxCityUtils.CityListener is misspelled as setCitListener, missing the "y" in "City". Anyone who implements the city picker callback has to copy the typo. The method should be spelled correctly so the interface reads clearly and callers can find it by the obvious name.

XfxCityUtils declares the CityListener interface with a single method, setCitListener, which takes the province, city and district names plus their codes. The picker's select handler calls it with the chosen items, using empty strings when the city or area is null. The behaviour is fine, and the only problem is the misspelled name. The fix is a plain rename to setCityListener in both the interface and the one call site inside the class. I am not adding a correctly named method beside the old one or a default-method shim. Implementers would still have to override the misspelled one, so the typo would stay around.

Because this is an interface method, every implementer breaks on compile until it is renamed. ShopBankActivity's anonymous listener needs the same rename. Its body, which joins the names with commas for tvBankCity and the later "location" field, stays unchanged. Any other implementers still need a search. A test only needs to confirm the project compiles and that picking a city still fills the text.